When the input ends before a varint's first byte, readUnsignedVarint quietly returns -1 if allowEndOfInput is set. Callers that forget to check for that sentinel treat it as a real value. End of input should always surface as an EOFException, so callers handle it in one consistent way.

Right now readUnsignedVarint wraps the first one-byte readFully in a try block. On EOFException it returns -1 when allowEndOfInput is true and rethrows otherwise. Only that first byte is covered. An end of input after the first byte already propagates. So callers get two different signals for running out of data, depending on a flag and on where the data stops. The sentinel is also a Long that any caller can pass on by mistake. I will drop the try block and let readFully's EOFException go up unchanged, which also makes the java.io.EOFException import unused. I will update the KDoc to say that the end of input throws.

I am keeping the allowEndOfInput parameter for now so existing call sites still compile, although it will have no effect. I still need to review every caller that compares the result to -1 and have it catch EOFException instead. Tests should check two things. First, an empty input throws EOFException whether allowEndOfInput is true or false. Second, well-formed varints still decode as before, and an invalid length mask still raises the malformed MediaParseException.